The message-creating code is out of step with the rest of the project. The message, repository and logging APIs it calls have been renamed, for example read state is now set as "read" rather than "unread". As a result the code no longer matches what its collaborators expose. Every message-creating path in the factory must keep storing messages with the correct read state and notification choice, and keep logging failures.

The factory has three creation paths. Each builds a message, marks it with setUnread(unread) and stores it through messageRepository.save(message, flag). The flag is true for the first path, false for the second and the caller's notify for the third. Each path catches any exception, sets the message to null and logs it with Logger.error. Across the project, read state is now expressed as a read flag, repositories take messages through addMessage, and exceptions go to Logger.logException. I mean to follow those names rather than add adapters back to the old ones. Shims would only keep two vocabularies alive.

The trap is the inverted meaning. setRead must receive !unread so an incoming unread message is not stored as already read. The notify arguments must pass through unchanged for each path. The catch blocks still return null after logging. A test should pin down that a message created with unread=true is not marked read, and that addMessage gets the same notify value the old save call did. It is probably worth checking that no other callers still use setUnread or save.